The navigation direction classes in the fragment package get their action IDs from an AppResources holder. The holder is imported from different places (o.AppResources, app.AppResources) and accessed through different nested groups (id, NavIds). These IDs should come straight from the app's generated resource class, sg.zentanix.sp.R, so each navigation action resolves to the ID defined in the navigation graph and all files reference resources the same way.

Right now DSOnboardingStartFragmentDirections resolves every action ID through AppResources.id, imported from o.AppResources. This covers the argument-carrying action to NDITermsFragment and the two argument-free actions to the success and explainer fragments. Sibling direction classes are inconsistent. Some use AppResources.NavIds, and one imports app.AppResources. The indirection is unclear, and it splits what should be one source of truth. The navigation graph IDs live in the module's R class, so I'll import sg.zentanix.sp.R and reference R.id.* directly, keeping every action name exactly as it is. I'd rather not patch each AppResources variant separately, because that keeps the inconsistency alive. Pointing everything at R removes it.

In this file, three getActionId/ActionOnlyNavDirections references switch over and the o.AppResources import goes away. The argument bundling, constructors and public function names stay the same. The same swap has to happen in the other direction classes in the package, including the ones using NavIds and the app.AppResources import. A doc comment in CdiExplainerFragmentDirections mentions AppResources.id.landingAfterOnboard and should be updated too. I still need to check whether any other code uses AppResources, and whether every referenced action name really exists in R.id, since a mismatch fails at compile time. A test should confirm that each directions factory returns the R.id value for its named action and that the argument bundles are unchanged.